The venue header fragment's download-queue listener callbacks are named c, a and b. The map region getters it calls are named a() and c(). Nobody reading the code can tell which callback reports queue changes, which reports download progress and which reports unzip progress, or which getter returns the title. These should be renamed to meaningful names so the header logic is readable and maintainable.

VenueHeaderFragment overrides three listener methods. c(count, size) posts the queue text to the main thread. a(mapId, percent) and b(mapId, percent) both show progress only when pendingMapKey equals mapId. The only clue to which is which is their comments: the first is download progress, the second is unzip progress. The title builder reads mapRegion.a() and mapRegion.c(). The comment ("Hall" and "Level 2" give "Hall – Level 2") suggests these are the name and the subtitle. I'm renaming the callbacks to onQueueUpdated, onDownloadProgress and onUnzipProgress, and the getters to getName and getSubtitle.

Because these are @Override methods, the listener interface and the MapRegion class have to be renamed together with this file. Every other implementer and caller must follow as well, or the build breaks. I still need to check those. Behaviour should not change. The null-to-empty handling and the separator rule stay exactly as they are. A test should pin that "Hall" plus "Level 2" still yields "Hall – Level 2", and that "Hall" plus null yields "Hall". It should also check that progress for a map other than the pending one is still ignored.